The city-selection screen's voice search button no longer matches the current VoiceDialog. It calls a listener setter, listener type and recognition-start method by names the dialog does not offer. The fragment needs to use the dialog's current API so that voice search builds and opens again.

In SelecteCityFragment's click handler, the first tap creates a VoiceDialog, attaches an empty anonymous listener through setVoiceListener with a VoiceDialog.VoiceListener, and shows it. Later taps show the dialog again and call startRecognize. The dialog now has setListener taking a VoiceDialog.VoiceDialogListener, and the other SelecteCityFragment is being moved to that same type. I will add startRecognition to VoiceDialog. It resets the views, marks the dialog finished and shows the "没有识别到语音，请输入文字" message with a "重试" button, because no speech engine is built in.

So I only rename the three calls in this fragment. The create-then-reuse flow, hiding noDataView, and the order of show and then start stay as they are. The listener body stays empty, which should work as long as VoiceDialogListener has no abstract methods. I still need to confirm that. Other callers, such as the AutoSearchCallback implementers whose getDialog now returns VoiceDialog, probably need matching updates. A test should check that a second tap shows the dialog and leaves it in the retry state.